The order list parsing code names its JSON array `dataObj` and each parsed item `receive`, though one is an array and the other a bean. This misleads readers. Rename them clearly, consistently across the similar list helpers, without changing any behaviour.

In the response handler the array pulled from `data.optJSONArray("fuckingList")` sits in a variable called `dataObj`, which suggests a JSON object rather than a `JSONArray`. Each element is turned into a `VIPOrder` through `GsonUtils.fromJson` and held in `receive`, which reads like a verb or an event, not a parsed bean. The same naming turns up in the transaction record and withdraw helpers. There each element becomes a `RapidCheatBean`, `BalanceFlowBean` or `WithdrawFlowBean`, so it makes sense to use one vocabulary everywhere: `jsonArray` for the array and `bean` for the parsed item.

This is a pure local rename. The null check, the loop bounds, and the adds to `mDateSet` and `beforeFilterList` stay the same, and so do `setItemType(1)` and the `nowAPIType` branch in the other helpers. I'm not pulling the parsing loop into a shared method. The three loops differ in bean type and in what happens to each item, so a shared helper would be a larger change than tidying the names calls for. I also keep the `"fuckingList"` key, since the server decides what it is called. No new test is needed. The existing behaviour, including a missing array leaving the list empty, should be unchanged.